When the user lets go of a spinning disc after scratching, there is no call on the mixer to end the scratch. The deck should go back to playing at its stored speed. The mixer also has to work now that its audio manager reference may be null.

The turntable screens probably need a release call that takes the deck index and whether the user triggered it. I don't want to add new speed state for this. `setSpeed(index, null, false)` already exists, and the new comment takes passing null to mean "play at the stored speed". So `releaseDisc` only delegates to it and stays a single line. That keeps the tempo logic in one place. The `fromUser` flag is unused for now, but it should still be accepted so callers can pass it. I still need to check that `setSpeed` really restores the stored value on null and doesn't reset to normal speed.

`audioManager` probably becomes nullable, so `getStreamMaxVolume` in `attachListener` needs `!!`. It was assigned on the previous line, so the assertion can't fail there. A test should check that after a scratch changes the speed, `releaseDisc` brings back the speed stored before the scratch.